The server connection keeps its per-statement operators and queries in plain hash maps. The engine runs local queries on their own threads, so these maps can be read and written concurrently. That risks lost entries or corrupted state. The maps must stay consistent under concurrent access.

ServerConnection tracks each statement's Operator and GlobalQuery in two HashMaps keyed by Long, held as instance fields. The engine runs its local queries on separate threads, so these maps are probably touched from more than one thread, for example when a statement registers its operator while another finishes or closes. HashMap gives no guarantee under concurrent modification. Entries can vanish, a lookup can miss, or a resize can corrupt the table. Swapping both fields to ConcurrentHashMap fixes the maps themselves without touching each call site. I prefer that to wrapping them with Collections.synchronizedMap or adding synchronized blocks. It avoids one global lock and keeps the put, get and remove calls unchanged, and since neither field is a HashMap any more, the java.util.HashMap import goes away.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check every put and get on these maps to make sure nothing passes null, which HashMap used to allow. A test should register and remove operators from several threads at once and check that no entries are lost.